The leaves block class is hard to read and maintain. Its property reads are cluttered with explicit boxing casts such as `(Boolean)` and `(Integer)`, redundant float conversions, and `Boolean.valueOf(...)` wrappers. One local variable has an awkward name, `blockpos$mutableblockpos`. The same noise shows up in the void fluid, void block and void breaker mixin code. I want these classes rewritten in plain, idiomatic Java that relies on generics and autoboxing. Behaviour must stay exactly the same: random-tick eligibility, decay, distance updates and placement state for the leaves.

The leaves class reads its properties through `method_11654`, which is generic, but it still casts the results by hand. `method_9542` checks whether the distance equals 7 and applies `!(Boolean)` to the persistence flag. `method_42311` does the same negation and then computes `(float)((Integer) distance * 2) == 14.0F`. `method_9605` wraps both of its property values in `Boolean.valueOf`. `updateDistance` calls its mutable position `blockpos$mutableblockpos`. None of this is wrong, but it hides the logic and it makes the comments, which talk about "7*2 == 14", harder to match against the code.

I plan to drop the casts and let the compiler unbox. `!pState.method_11654(field_11200)` unboxes the Boolean the same way the explicit cast did. In the decay check, `distance * 2 == 14.0F` still promotes the int product to float before comparing. The comparison result is therefore identical to the old `(float)` version, so I keep the odd ×2 form rather than simplifying it to `== 7`, which would be a separate decision. Passing `true` and a boolean expression to `method_11657` autoboxes to the same values. Renaming the local to `mutablePos` touches only `updateDistance`, and the loop over `class_2350.values()` with its early break at 1 stays as it is.

The other files need the same treatment. That means removing the `(Integer)`/`.intValue()` unwrapping on the level property, the `(double)` casts before `+ 0.5D`, `(float)1` in favour of `1.0F`, and the `(class_2248)`/`(class_1935)` casts on registry lookups. The now-unused imports go as well. In VoidBlock, the double cast through `(Object)` becomes a single `(class_3727)` cast, which I still need to confirm compiles with the declared parameter type. A test should pin down that decay and random ticks apply only to non-persistent leaves at distance 7. It should also check that placed leaves come out persistent and are waterlogged only when placed in water.